The crash-log cache flush task still points at opaque helpers. Its uninitialized-preferences check calls `l_2.n`, and it reads the current time through `app.compose.helpers.ViewUtils.nowTimestamp`. The rest of the crash-log code now uses the Kotlin runtime names and a `views.ViewUtils` with a `now()` method, so this task should use them too. That keeps the module building against one time helper and makes the failure on unset shared preferences readable. Behaviour must stay the same: load, resend, save back, then clear.

Today CacheFlushTask reads the current time through ViewUtils.nowTimestamp().epochMillis. It passes that value to store.loadEntries and casts the result to an ArrayList of AggregatedCrashData. Then it iterates the list and, in the branch it takes for an entry, saves that entry back through Initializer.store with the same kind of timestamp. Both there and after the loop it guards Initializer.preferences: when it is null it calls l_2.n("sharedPreferences") and then throw null. After the loop it calls clearEntries on the preferences, even if the list was empty.

The sibling coroutines, SaveEntryCoroutine, LoadEntriesCoroutine and ClearCacheCoroutine, are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and to views.ViewUtils.now(). This file has to follow or it will reference a helper the others have left. I only swap the two imports and the four call sites. I am not restructuring the guard; the `throw null` after the intrinsic call stays even though the intrinsic always throws. The ArrayList cast and its ClassCastException risk, which the existing comment notes, also stay as they are.

Other callers of nowTimestamp across the project still need a look, along with the remaining Wi.k_2 import in the siblings. A test should run the task with preferences unset and expect the uninitialized-property exception before clearEntries runs. A second test should run with an empty store and check that clearEntries is still called once.